The parameters `currentLearning` and `question` on the UI-side `LessonLoader.loadLesson` do not describe what they hold. What is passed through to the data-layer loader is a source language and a situation. The names should match that meaning, so callers pass the right values and readers are not misled.

Today `loadLesson` takes `targetLang`, `currentLearning` and `question`, and forwards them to `com.solvonex.eagerpascal.data.LessonLoader(question, currentLearning, targetLang)` inside `withContext(Dispatchers.IO)`. In that call the first argument is really the situation the lesson is built around, and the second is the language being learned from. I rename the parameters to `situation` and `sourceLanguage` and keep the argument order into the data loader exactly as it is. That way behaviour cannot change: built-in lessons without a proxy, the POST /lesson path, and the empty-lesson-to-ErrorState rule all stay untouched.

The types are the same and the order is the same, so positional callers still compile. Any caller that names `currentLearning` or `question` will break, and each call site needs a look to confirm it passes values in the order the new names imply. A simple test should pin down that `situation` and `sourceLanguage` reach the data loader in their current positions.